After the sports detail screen is recreated, for example on rotation or after the process is restored, the summary fragment reference no longer points at the live fragment. Sharing or exporting the summary as an image also comes out wrongly sized. Both should work reliably after recreation and for any width.

The setup code adds a SportsSummaryFragment under the tag "SportsSummaryFragment" only on the first pass. When the activity is recreated, the fragment manager restores the fragment itself, but the sportsSummaryFragment field is never reassigned. Later calls through that field then hit an unset or stale instance. My fix is an else branch that looks the fragment up by its tag and assigns it to the field when the cast succeeds. I prefer this to replacing the fragment unconditionally, because that would throw away the restored state. A safe cast with let leaves the field alone if the lookup finds nothing.

loadBitmapFromView passes the LayoutParams constants MATCH_PARENT and WRAP_CONTENT straight into measure. Those are not measure specs, so the measured height is unreliable and the bitmap is wrong. I build proper specs instead: EXACTLY at the given width, and UNSPECIFIED for the height so the view reports its full content height. A test should rotate the screen and confirm the field points at the restored fragment. It should also check that the bitmap's height matches the content at a given width.